Sellers and bidders cannot see bid cancellation requests on the lot page. When a bid has a cancellation request, its outcome is never shown on the bids tab, to the bidder who asked or to anyone else. When the seller opens the cancel dialog on a bid where they decide on a bidder's request, they see only the plain "cancel bid" flow. They cannot approve it, approve it and block the bidder, or reject it. The bids tab should show each request's decision as a dismissible banner, and the seller's dialog should offer those three choices.

Today showBids in AuctionComposables only renders the bid history from state.bidsLogState, or the reason it is empty. Each bid the viewer may cancel gets a button. The cancel dialog shows the confirmation text, a single cancel button that sends CancelRequestSubmitted, and a dismiss text button. Nothing reads a bid's cancellation request, and the dialog ignores what kind of cancellation it is. The mapper sets CancelState.DIRECT only when the bid carries a maximum. Now it is being extended: a bid's status can name the cancel state, including DECIDABLE for the seller deciding on a request, and the row's cancel_request becomes a DecisionItem on BidEntry. The screen has to use both.

For the banners I want to reuse ProfileAndUiUtils.decisionBanners rather than draw something bids-specific. It already takes a list of DecisionItem and a DecisionsScreenState, so the lot page looks like the decisions list elsewhere. When the log is a BidList, I collect every non-null cancelRequest. I mark the batch as the viewer's own requests if any of those bids carries a maxBid, since only the viewer's own bids carry a maximum. That flag goes into the screen state's first slot, so the banners are worded as the requester sees them. The remaining fields, apart from the dismissed keys, get fixed placeholder values (0L, nulls, DecisionsLoading.INSTANCE). Whether decisionBanners really ignores them here still needs a look. viewModel.isActiveAuction() is passed along as well.

Dismissing has to work without a round trip to the view model, so I keep the dismissed keys in a remembered state on the composer. A small DecisionEvents function handles DecisionEvent.Dismissed. It copies the current set into a new HashSet, adds the bannerKey, and sets the value. Copying instead of mutating in place matters so the state change is actually observed. The state starts null, so both the reader in showBids and the handler treat null as an empty set. Because this lives in composition, dismissals probably reset when the screen is left. That seems acceptable for a banner.

In the dialog, only CancelState.DECIDABLE changes anything. In that case I add a checkbox bound to dialog.accepted that sends CancelAgreementToggled with the negated value. The main button keeps sending CancelRequestSubmitted, but its label switches between the new approve and approve-and-block strings depending on the checkbox. A second button, labelled with DecisionStrings.reject, sends CancelDecisionAccepted. I need to confirm that the view model handles that event as the rejection, since the name does not say so. The checkbox and reject button are disabled while submitting. The main button also stays disabled while loading, as before. For every other cancel state the dialog keeps its existing cancelBidText label and layout. This needs three new string keys: bid_cancellation_approve, bid_cancellation_approve_block and bid_cancellation_confirm_block.

Alongside this, BidEntry gains the cancelRequest field and its equality, and BidDto gains the optional cancel_request object. Any other place that builds a BidEntry, such as tests, fixtures or previews, will need the extra constructor argument.

Tests should pin down several behaviours:
- A BidList whose bids carry requests produces one banner per request.
- The own-requests flag is true only when such a bid has a maxBid.
- A Dismissed event adds its key and hides the banner, while the other banners stay.
- A non-BidList log yields no banners.
- A DECIDABLE dialog shows the checkbox, the approve label flipping with accepted, and the reject button with its event.
- A DIRECT dialog renders exactly as before.